Exporting the meal consumption report produces rows shaped like the on-screen query item rather than the layout meant for export, so the exported file does not carry the export columns. Meal consumption exports should use the export row format, in line with the other POS reports.

In PosIDMealConsumeServiceImpl, loadListByAuthFilter passes posIDMealConsumeItem.getClass() to posIDTransactionDao.getItemsBySql. The query SQL comes from the condition item through SQLUtil.getSqlByItem. Because of that, the result rows get mapped back into the same PosIDMealConsumeItem type used for the page grid. The export path calls this method, so it gets grid-shaped objects instead of a dedicated export row. I'll keep the SQL built from the condition item and only change the result class to a PosIDMealConsumeExportItem type, passed as a class literal.

Other services need the same fix: income/expend, transactions, outer transactions, accounts, and the card reports. The order-meal detail export already maps to its own export item. Each of those export classes needs to exist in the vo package. Their fields probably have to line up with the columns the shared SQL returns, or mapping will drop values. That needs a look. A test should run the meal consume export with paging and check that the rows are export items with the fields filled in.